In ActionTask, the boolean passed to the constructor is stored in a field with the generic name `flag`. Nothing says what it means. It is handed straight to `GameState.useItem` as that call's second argument. A name that shows its role would make item-use code easier to read and maintain.

ActionTask keeps a GameState and a boolean taken from its constructor parameter `z`. In run2 it checks `Actor.itemCounts` at the selected index. If the count is above zero it calls `gameState.useItem(selectedIndex, flag)`; otherwise it shows `stringTable[0]`. The field name `flag` says nothing about the argument's role. The constructor parameter `z` is no clearer, though I leave it unchanged here. Reading it as a confirmation switch for using an item is an inference from how it is passed. I should check `useItem` to confirm that `confirm` really matches what the parameter does.

This is a pure rename of a private field, the same kind of cleanup as renaming `keyCode` to `itemIndex` in KeyAction. The field is private and final, so every reference is in this class: its declaration, the constructor assignment and run2. Behaviour stays the same, and compiling is the main check. A test, if any, would only confirm that useItem still receives the constructor's value unchanged.